In CommonActivity, listOfFolders uses terse local names (to, f, i) that hide what they hold. I want descriptive names so the method reads clearly, with its behaviour left exactly as it is. The same kind of naming cleanup is happening across the codebase.

Today listOfFolders takes the root folder from getFileFolder(""). It lists only the subdirectories under it, and listFiles returns null on an I/O error, which leaves the result empty. It sorts the directories by lastModified in ascending order. Then it inserts each name at index 0, so the returned list ends up newest first. The names to, f and i say nothing about this. I will rename them to folders, root and folder, which match what each one holds.

This is a rename only. I am keeping the null-and-empty guard, the Arrays.sort comparator and the add(0, …) reversal exactly as they are. I am not rewriting this as sortedByDescending, because that would change the code around the comments and invite reordering questions. Nothing outside the method refers to these locals, so no other code has to change. A test, if added, should check that it returns directory names only, newest-modified first, and an empty list when the root has no subdirectories.